The MessageAttachmentPreview_ subclass inflates message_attachment_preview into itself on the first onFinishInflate. But MessageAttachmentPreview's own constructor already inflates that layout, so the preview ends up holding duplicate children. The view should contain exactly one copy of its layout. Its injected fields, child views and the image click routed to onImageClick should still be wired up.

Today onFinishInflate checks alreadyInflated_. On the first call it sets the flag, inflates R.layout.message_attachment_preview into this, and then calls onViewChangedNotifier_.notifyViewChanged(this). super.onFinishInflate() runs on every call. Since the parent constructor inflates the same layout, the first call adds a second copy. The bindings then look up ids in a tree that holds each of them twice. The same fix is going into the sibling generated views like MessageAttachmentView_, MessageVideoView_ and AIDWebViewWrapper_. QuickReturnToolbars_ differs because its parent inflates in onFinishInflate, so there super moves first. Here the parent inflates in its constructor, so the existing order can stay.

I'm dropping only the inflate call and keeping the flag. build() still calls onFinishInflate by hand, and the framework can call it again. The flag now guards against binding twice rather than inflating twice. The class Javadoc, the build() comment and the inline comment all talk about adding the layout, so they need rewording to match. A test should build the view in code and check that the layout's children appear once. It should also check that the bound children are non-null and that tapping the image reaches onImageClick.